The "订单发货" shipping notice in the news list should open the logistics tracking for the shipment that was actually sent, and that screen should show its track. Today the check only stops at the launched intent carrying "XS0001", so it never shows whether tracking works.

Today the news list test taps the first item's details area (rl_lookxq) on the "订单发货" entry. It then only checks that the launched intent's back_code extra equals "XS0001". That proves an intent was sent, not that it leads anywhere useful. "XS0001" probably names the order rather than the shipment. If so, WuliuTrackActivity would query the wrong code and show an empty track while the test still passes. The notice should instead hand over the code of the shipment that went out. The fake backend probably knows that code as "XS-A0001-0003", and the news data or adapter mapping probably needs a look so the right field is passed.

I'd rather follow the flow through than just swap the expected string. I'll build WuliuTrackActivity with Robolectric from the intent Screens.started returns, idle the app so the request finishes, and check two things. The back_code it received should be "XS-A0001-0003". Its rc_wuliu list should hold three entries, counted with Lists.count. That pins both the code being handed over and the fact that a real track loads for it.